The Trans cancel contract's Api declares its endpoints with short, unclear annotation and return-type names (n.z.f_2, n.z.t, o.g_2) instead of the standard Retrofit and RxJava types. It should read as ordinary Retrofit GET calls that return Observable<String>, keeping the same paths and query parameter.

Today TransCancelContract.Api has two methods, cancel and cancelInner. Each carries an n.z.f_2 annotation with a path under /api/Order/Trans, takes one String bound through n.z.t("req"), and returns g_2<String> from the o.g_2 import. Those names say nothing to a reader and tie the interface to that unclear package. I'll map them to their evident meaning: f_2 becomes retrofit2.http.GET, t becomes retrofit2.http.Query, and g_2 becomes rx.Observable. The paths, the "req" parameter name, the method names and the separate cancelInner endpoint all stay as they are.

I'll fully qualify the annotations and import only Observable, because the sibling Trans contracts (Trans, TransAccept, TransReject, TransCancelAccept) get the same form, and the Sign and Abnormal APIs get the same mapping. Callers that subscribe to these methods probably still need a look to confirm they expect rx.Observable. A test should build the service through Retrofit with an RxJava adapter and check that each call issues a GET to the right path with the req query value.